The IDL compiler still writes its generated interfaces, stubs and skeletons under the old src/org/cads source tree. The project now uses a Maven-style src/main/java layout and the org.qualevio package, so the generated code lands in the wrong place. It should land where the rest of the project's code lives.

CaDSIDLParser has three constants that fix where it writes: srcFolderInterfaces, srcFolderStub and srcFolderSkeleton. All three point at src/org/cads/ev3/rmi/generated/…. The providers now import org.qualevio.ev3.rmi.generated.cadSRMIInterface and cadSRMISkeleton, and sources probably live under src/main/java. So whatever the parser writes either stays out of the build or carries the wrong package directory. I will change only the path prefix, to src/main/java/org/qualevio/ev3/rmi/generated/…. I keep the subfolder names, which match the package names the providers import.

The package declarations that the generator emits probably come from the plain-text templates, and those need a look so they say org.qualevio too. The paths stay relative to the working directory, just like IDL-root.json. A test can therefore run the parser in a temp folder that holds a copy of the IDL inputs and has src/main/java/org/qualevio/ev3/rmi/generated created beforehand. It should check that an interface, a stub and a skeleton appear for each IDL file, that they compile, and that a stub call reaches the skeleton through the name server.